The success check on a repository `Result` can be written two ways today: as a free function call, `getInfoSucceeded(result)`, and as a method call, `result.getInfoSucceeded()`. The codebase uses both. I want a single, property-style check, `result.infoSucceeded`, used the same way at every call site so the code reads consistently.

In `OnCallAction`, when the mobile number is null or empty, the code fetches the order status through `viewModel.getOrderStatus`. It reads `virtual_mobile` only when `getInfoSucceeded(result)` passes, and it calls that as a free function. Other places, such as `ShiftOutCoroutine` and `TempSecretsFetcher`, call `result.getInfoSucceeded()` instead. Having two spellings for one check is the real problem. It puts both forms behind one import of the same name and makes the code harder to read.

The helper in localdatabase probably becomes an extension property on `Result`, named `infoSucceeded`. I prefer a property to keeping one of the function forms because the check has no arguments and no side effects. Every call site then has to switch its import to `com.garreto.localdatabase.infoSucceeded` and use `result.infoSucceeded`. That includes the free-function caller in `OrderListViewModel` and its comment.

Nothing about behaviour should change: the `Result.Success` cast still happens only behind the check. A test should confirm that the property's true/false outcome matches the old helper for both success and failure `Result`s.